Several files import the base activity class under an alias, MyActivity, and one pair of chat files imports the API result type as ResourceHolder. A reader sees a name that matches no declaration, so searching or navigating from a cast like `activity as MyActivity` leads nowhere obvious. The popup class in particular casts its host activity this way in several places. These files should refer to these types by their real names, so the code reads consistently and can be searched reliably. No behavior should change.

In the popup class, the base activity is imported as MyActivity and used under that name in four places. The click handler on the dim view checks `isKeyboardOpen` before dismissing. Both the error path and the normal dismiss path remove the popup from `getBackStack()`. The `show` factory in the companion object takes the activity as a parameter. The alias adds nothing: the same activity is also referred to in comments, and nothing named MyActivity exists to jump to. The file already imports BaseFragment under its plain name, so the alias is the inconsistent part.

The fix is to drop the alias from the import and write BaseActivity at each use. I could add a typealias instead, but that keeps the misleading name alive for no benefit. The casts keep their current form: the hard cast in the click listener stays hard, and the safe `as?` casts in both dismiss paths stay safe. The parameter type of `show` keeps the same underlying type, so existing callers compile unchanged.

The same cleanup applies elsewhere. SinglePostFragment, SliderAdapter and CreatePostFragment use the same alias, and SliderAdapter's comment about the blur cast should name BaseActivity too. ChatRequestViewModel and ChatMainFragment alias ApiResult as ResourceHolder and need their type arguments and `when` branches renamed. The project has to compile afterward with no other edits. Behavior should stay identical, so existing popup and chat tests should pass untouched.